The spin-the-wheel screen still depends on a small in-house helper to look up the wheel segment colour. It also starts its win animations through a Lottie method with an unclear one-letter name. Both are hard to read, and they tie this screen to code the rest of the app is moving away from. The theme screens are being moved to the standard AndroidX and Lottie calls at the same time. The spin screen should do the same. It must keep its current look and behaviour: the same segment colour, and the same win and surprise-win animations starting at the same moments.

Right now the wheel setup in SpinActivity builds a list of eight d_2 entries. Each entry gets its colour from ThemeResources.getColor(this, R.color.tr), imported from the compat package. When a spin lands, one of two things happens. A surprise win shows surpriseWinLayout and calls h() on surpriseWinAnimation. A regular reward hides the surprise layout, shows winLayout, stores pendingReward and calls h() on winAnimation. The name h() says nothing about what it does. From the context it plainly starts the Lottie animation, so it should be the public playAnimation() call on LottieAnimationView.

For the colour I'll use ContextCompat.getColor. That is the supported way to resolve a colour resource against the activity across API levels. Calling getResources().getColor directly would be the other obvious choice, but it is deprecated on newer platforms. Keeping the helper makes no sense either, because ThemeFragment and ThemeActivity are dropping their ThemeResources use in favour of ContextCompat too. With this change the compat.ThemeResources import goes away from this file. Whether that helper class has any other users, and can be deleted, still needs a look.

Behaviour should stay the same. The wheel still gets eight entries, all using R.color.tr, and setTarget is still called before the entries are built. Both animations still fire only on their existing branches, and only while activity is non-null. BonusSpinClickListener calls winAnimation.playAnimation() as well, so every path that reaches the win layout starts the animation the same way. I'll keep all eight entries rather than folding them into a loop, so the change stays narrow.

A test should check that the wheel is filled with exactly eight entries, each holding the resolved R.color.tr value. It should also cover both results. A surprise win must leave surpriseWinLayout visible with its animation playing. A regular reward must leave winLayout visible, surpriseWinLayout gone, winAnimation playing and coinWinText showing "+" followed by the reward. A build check should confirm that this screen no longer needs the old helper import.